The tab bar fragment no longer builds against the rest of the app. The base-config callback and type it refers to have moved and been renamed. Messages should be requested for the logged-in user's ID from the login info. The customer menu list and its URLs may now be missing. The camera permission check still goes through an unclearly named helper. The screen should build again and keep its behaviour: fetch the base config when it is absent, load the first page of messages for the logged-in user, check camera permission before scanning, and open configured H5 menu entries.

Today `TabBarFragment` fetches the base config through `HttpRequest.postDes` whenever `App.getInstance().appBaseConfig` is null. It passes `AppBaseConfigTypeToken().type` and an `AppBaseConfigCallback`, both from the `api` package. Those names no longer resolve: the config type and success callback now live under a `config` package as `AppBaseConfigType` and `AppBaseConfigSuccessCallback`. `postDes` takes an `onSuccess: (T) -> Unit`. I still need to check that the callback constructed with a lambda fits that parameter, as the old one did. The callback body stays empty, so behaviour there does not change.

The message load builds `ArgMessage` with named arguments `currentPage`, `pageSize` and `userID`, and takes the user from `App.getInstance().userId`. The user should now come from `App.loginInfo().EID`. I'll pass the three values positionally as 1, 50 and the EID, which only works if `ArgMessage`'s parameter order is page, size, user. That needs confirming, because swapped ints would compile silently. I also want to check whether `loginInfo()` can be empty before login finishes.

The camera check calls `b.f.a.a.a.g8.a(activity, CAMERA)`, a name that says nothing about what it does. The same package offers `DesUtils.hasPermission`, which reads clearly, so I'll use that rather than keep the opaque call. The permission request with code 100 and the `openScan()` path stay as they are. The `CustomTabEntity` import is probably needed by the tab setup elsewhere in this file, and I should confirm that.

For H5 menu entries, `customerMenulist` and `locationurl` are now nullable. I'll assert the list with `!!`, since the items being clicked are presumably built from that same list, though that is worth verifying. I'll default a missing URL to an empty string so `WebFragment` still gets a non-null argument. The open question is whether a blank page is acceptable there or whether such entries should be skipped.

A test should pin down that the message request carries page 1, size 50 and the login EID. It should also check that a menu click at index `it` picks the entry at `it - staticItemLen`, and that a null `locationurl` does not crash.